The raster block fetcher still expects a coordinate-transform object as its data provider. The map raster layer now works with raster sources, so the fetcher can't be given one. It should accept a raster source, so block fetching keeps working with the new raster model.

Right now RasterBlockFetcher keeps a CoordinateTransform in its final field `transform`, and its constructor takes one alongside the name, block rectangles, image size, queue capacity and stop flag. Callers that now hold a RasterSource can't build a fetcher, so I'm switching the import, the field type and the constructor parameter to hms.map.core.raster.source.RasterSource. I'm keeping the field and parameter name `transform` to keep this small, even though the name now reads oddly. A rename can come separately.

The run loop and any helpers call methods on `transform`. I still need to check that RasterSource offers the same operations with compatible signatures, or else adjust those calls. Every construction site has to pass a RasterSource. A test should build a fetcher over a small RasterSource with a few block rectangles. It should check that each block lands on the queue and that setting the stop flag ends the run.